The ATM services component no longer lines up with how the rest of the app builds its network and agency objects. Its Retrofit client is still configured from the parent's Gson instead of its endpoint resolver. The agency status interactor and the agency domain service are still fed the network manager and server configuration instead of the parent's cache manager and data source factory. The ATM screens need to be built the same way as the sibling components, such as the ATM schedules component, so that they resolve endpoints and cached data consistently and the component compiles against the current parent graph.

Today retrofitClient() passes the retrofit module, the parent's OkHttp client and its Gson to RetrofitFactory.provideRetrofit. statusInteractorService() passes the agency module, the network manager, the server configuration, the context, the status storage and the APIM data source to AgencyStatusInteractorFactory.provideStatusInteractor. agencyDomainService() passes the network manager, the context, atmSummaryDataSource() and the server configuration to AgencyServiceFactory.provideService. The sibling schedules component now calls provideRetrofit with the OkHttp client and getEndpointResolver(), and builds its agency domain from getCacheManager() and getDataSourceFactory(). That probably means the factory signatures and the parent component's accessors have moved, and this component is the one still using the old wiring.

The narrowest fix is to change the arguments and keep each method's structure. Retrofit gets the endpoint resolver in place of Gson. Both agency factories get the cache manager where the network manager was and the data source factory where the server configuration was. The order matters, because provideService takes the cache manager second and the data source factory last, with the context and atmSummaryDataSource() staying between them. The context, status storage and APIM data source arguments to the status interactor stay as they are. Every value taken from the parent still goes through Preconditions.checkNotNullFromComponent, so a parent that returns null still fails at once. I am not adding caching or scoping, because that would change behaviour beyond the rewiring. The javadoc above retrofitClient() still says it uses the parent's OkHttp client and Gson, so that wording probably needs a look.

The parent component interface and the factory classes probably need to match these accessors and signatures, and I should check that they do. A test should build this component against a stubbed parent and confirm three things. The Retrofit instance uses the stubbed endpoint resolver. The status interactor and agency service receive the stubbed cache manager and data source factory in the right positions. A null from any of those accessors raises the component's null-check error.